Partition objects that compare equal (same topic and id) can end up with different hash codes. They then misbehave as keys in HashMap or HashSet, for example by producing duplicates or failing lookups. Equal partitions should always hash the same way.

Right now `Partition.equals` delegates to `compareTo(other) == 0`. According to the existing comment, that comparison looks at topic and id only. `hashCode` is not overridden, so the class falls back to identity hashing. Two separately built Partition instances for the same topic and id are therefore equal but land in different hash buckets. That breaks the equals/hashCode contract for any hash-based collection the favorites code or the UI might use.

I'll add a `hashCode` based only on `getId()`, using `Objects.hashCode` so a null id doesn't throw. Partitions that share an id across topics will collide, which is allowed and probably harmless. Folding the topic in would also work, but I'd want to check how `compareTo` reads the topic and whether it can be null before relying on it. Hashing the id alone is guaranteed consistent with equals. I'll also update the comment on `equals`. A test should build two equal Partitions as distinct objects and assert that their hash codes match and that a HashSet keeps only one of them.